RamStatsCollector does not compile. It refers to per-process and per-package RAM types under names with a dollar sign, and no source type in the project declares those names. The RAM diagnostic needs to build and keep reporting each running process's memory and its packages.

collectProcesses() builds a list of RamUsage$ProcessRamUsage. Each entry holds the process's total PSS, which is reported in kB and multiplied by 1024L to get bytes. It also holds a list of RamUsage$PackageInfo built from process.pkgList, with labels from PackageUtils.getAppLabel. Those dollar-sign names are not declared anywhere in source, so the class cannot build. RamUsage now exists as a Serializable class with static nested ProcessRamUsage(long ram, List<PackageInfo>) and PackageInfo(String packageName, String label). The constructor signatures match the current calls exactly.

So I only change the references to the dotted nested names, RamUsage.ProcessRamUsage and RamUsage.PackageInfo. I use the dotted form rather than adding top-level classes with those dollar-sign names, because the nested types are already declared and used by RamUsage.processes. The kB-to-bytes conversion and the Collections.emptyList() fallback stay as they are. Other callers that use the dollar-sign names probably need the same fix and still need a look. A test should check that PSS comes out in bytes and that each pkgList entry yields a PackageInfo with its label.